The search card screen's code treats the three dictionary fields (document type, "passed by" organ, document number) as if their lookups always succeed. With nullable-annotated `findViewById`, those lookups are typed as possibly null, so the fragment no longer compiles cleanly where it reads `id`, sets `tag`, or passes the views on. I want these lookups to state plainly that the views must exist. The fragment should build again, and a missing view should fail right at the lookup. State saving, restoring and dictionary-result handling must behave exactly as before.

The fragment looks up the same three `ClearableEditText` views by id in three places. When it saves instance state and `cardDao` is present, it stores each field's `tag`, cast to `CardState?`, under the field's view id turned into a string. During setup it passes each view to `setupDictField` and then puts the saved tag back. In the activity-result handling, a `when` on `requestCode` picks the view for `REQUESTCODE_DOC_TYPE`, `REQUESTCODE_ORGAN` or `REQUESTCODE_DOC_NUMBER`, updates the matching filter on `cardDao`, and hands that view back. Every one of these lookups is `requireView().findViewById<ClearableEditText>(...)`, and the result is used straight away as a non-null value.

The trouble is the type of that result. `requireView()` already guarantees the root view exists, but `findViewById` itself probably comes through as nullable under the current SDK annotations. That makes `fieldDocType.id`, the `tag` assignments, and the calls into `setupDictField` either fail to compile or depend on a loose platform type. Those views are fixed members of this fragment's layout, so a null here would mean a broken layout, not a state the code should work around.

I'll add a non-null assertion at each of the nine lookup sites. The code suggests two other routes, and I'm rejecting both. Safe calls (`?.`) would keep it compiling, but a null would then silently skip saving or restoring a field's chosen dictionary state, or leave the `when` returning null for an activity result. That is worse than failing loudly. `requireViewById` would also express the intent, but it depends on the minimum API level, which I'd have to check. Moving to view binding is a larger refactor than this needs. The assertion keeps the current structure and puts the failure point exactly at the lookup.

On edge cases: the save path only runs when `cardDao` is non-null, and that guard stays. If the fragment's view is gone, `requireView()` still throws first, so the new assertion only adds a failure when an id is missing from the layout. The tag cast to `CardState?` stays nullable, so a field with no chosen value still saves and restores as null. Other lookups in the file, outside these three fields, may have the same issue. I should scan the rest of the fragment and build to confirm nothing else depends on the nullable type.

For testing, the key thing is that behaviour doesn't change. Pick a dictionary value in each of the three fields, rotate the device, and check that each field's tag comes back under its own id. Delivering each request code should update the right field and call the matching `setTypeFilter`, `setPassedByFilter` or `setNumberFilter` on `cardDao`. A clean compile of the fragment is the first thing to confirm.